The hidden-expense form only lists the expense heads already stored on the phone. An expense observer who reaches it on a fresh phone, through the officer home, the election-expense screens, the hidden-expense list and the ward's candidate list, finds the head spinner empty and cannot record anything. When the phone has no heads, the form should fetch the state's expense heads and the local body's standard rates, with their sub heads, and then fill the spinner. Without this, an observer cannot log a candidate's undeclared expense unless some other screen happened to download the masters first.

Right now `onCreate` calls `dbAdapter.getAllExpenseTypes()`, builds the head names into the spinner and attaches the listener that fills the sub heads. After that it wires the date label, the date picker (capped at today) and the submit button. Nothing checks whether the phone has any heads. The form has worked so far because whatever opened it, or a test that loaded masters directly, had already put them in the database. On an observer's phone reached through the normal navigation, that is not guaranteed.

I'll move the spinner setup into its own method, `setExpenseHeads`. `onCreate` calls it straight away when `dbAdapter.isExpenseTypeAvailable()` is true. Otherwise it starts `JavaDailyExpenceWebServices.downloadExpenceTypeTask`. That task and `downloadStandardRateTask` already exist and report progress through a `Handler`, so I'll reuse them rather than write a new Ion call inside this activity. The handler sits on the main looper and sends messages to a `downloaded` callback. When the head download reports `what == 2`, I chain `downloadStandardRateTask` using the election programme id, officer district and local body id from `getAppRegiRoleData()`, because the rates and sub heads belong to the local body. When that reports `what == 5`, I fill the spinner. I'm reading those codes from how the tasks signal completion elsewhere, and I still need to confirm them against the task code. The constant 27 passed to the head task should also be checked against the other callers to make sure it is the intended argument for this screen.

The date label, date picker and submit listener have to be set up whether or not a download is running, so they stay in `onCreate` after the branch. The handler is a field created when the activity is built, so it exists before `onCreate` uses it. Any message other than 2 or 5, a failure for example, is consumed without refreshing the spinner. The form then stays usable, but with no heads. I'm leaving that as it is for now, without extra error UI. `getAppRegiRoleData()` is assumed non-null because the observer must be logged in to reach this screen.

Other files change with this. The officer home needs the election-expense tile, `candidate_expense`, to open `ShowElectionExpense`, so the observer can reach the hidden-expense list from his home. The test support needs a helper that registers the candidate without logging in as them, and a helper that finds a candidate's row in a `ListView` by mobile number.

The test should stop seeding expense masters on the phone. Instead it should put a rated head on the stub server, register the candidate, and then walk the observer through the home tile, the hidden-expense list, the add button, the ward entry and the candidate list into the form. It should assert that the head spinner contains the downloaded head ("Publicity" plus the programme). That proves the download chain ran and filled the spinner. The rest of the test should then check that the submitted hidden expense is stored on the server and appears in the downloaded list.